The Song weapon's area flux effect (uaf_songAttack) also hits the firing ship's own side. The firing ship and its allies within reach take flux and can be overloaded, the same as enemies. The Song should punish only the enemy and leave its own ship and allies unharmed.

Right now the song attack fires when chargeLevel reaches 1, plays "swan_hibiki", and puts flux on ships around the weapon. Enemies in range go to 1050 flux and a far ship stays at 0. The trouble is that the selection probably looks at range and not at owner, so the firing ship and its allies get hit as well. The likely fix is to skip any ship whose owner equals the firing ship's owner. That excludes both the source ship and its mates, which is simpler than listing the source by hand.

For the test I give the source a teammate at (300, 100) on owner 0, which should be in reach. Before firing I reset the source's currFlux and overloadTime to 0, because the earlier part of the test leaves it overloaded at 1050. After the attack, the source's flux, the mate's flux and the source's overloadTime should all stay 0. The foe should still read 1050 and the far ship 0.